The add-filter flow passes data between its screens (scan intro, scan success, sensor pairing, upload, and the screens they open) through intent extras and result extras whose keys are typed out as string literals in each activity. The same key strings are repeated in many places, so one typo on either the writing or the reading side would silently drop a value. The read would just return its default, such as 0, false or null. I want every screen in the flow to use one shared definition of each key, so the compiler catches mismatches and renaming a key is safe.

Today UploadActivity writes its extras in its two intent builders, for a new filter and for a replacement, using literal keys such as "EXTRA_NEW_FILTER", "EXTRA_IS_REPLACEMENT", "EXTRA_FILTER_ID", "EXTRA_OLD_FILTER_PERCENTAGE", "EXTRA_FIRST_TIME_IN_APP" and "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO". It reads them back with the same literals in uploadData, onUploadSuccess and onUploadError. Results travel the same way. onBackPressed finishes with "RESULT_DATA" set to 3. onActivityResult reads "RESULT_DATA" with a default of 0, and on the invalid-territory path it forwards a NewFilter under "RESULT_PARCELABLE_DATA". Other activities in the flow repeat these strings. ScanSuccessfulActivity, SensorPairingActivity and ScanBarcodeIntroActivity also write or read them, along with "EXTRA_BARCODE" and "EXTRA_DEVICE_LOCATION".

The weak point is that nothing ties a writer to its reader. The readers all have forgiving defaults. getIntExtra falls back to 0, getBooleanExtra to false, getStringExtra to null (which uploadData turns into ""), and getParcelableExtra to null. A misspelled key would not crash. It would quietly send a replacement as a new filter, or turn a "go back" result into 0, which the upload screen passes to its caller unchanged. Those are hard bugs to notice.

My plan is to replace every literal with a named constant: the EXTRA_* keys from the core package, and RESULT_DATA and RESULT_PARCELABLE_DATA from the addfilter package. One alternative the code points toward is a private companion-object constant inside each activity. But these keys cross activity boundaries. ScanSuccessfulActivity builds the intent that UploadActivity reads, and SensorPairingActivity reads RESULT_PARCELABLE_DATA from the upload screen's result under request 13. Per-activity copies would just move the duplication around, so shared top-level constants fit better. I will pass the key to finishWithSlideTransitionAndResultData and finishWithSlideTransitionAndParcelableResultData as an argument, as it is passed now, and leave those helpers alone.

The key detail is the constant values. Each one has to equal the literal it replaces character for character, because the change is rolled out file by file. Any screen in this flow or elsewhere that still uses a literal has to keep interoperating. I need to check every literal use of these keys across the project, including the files I am not editing here, and confirm the constants' values before relying on them. The behaviour of UploadActivity should stay exactly the same. Result 3 still backs out. Result 2 from the generic error screen still reruns uploadData. Any other code, including 0, is still forwarded. The smart-filter upgrade path still passes only the house-info flag, the filter response, the new filter, the old filter id and the percentage.

Besides UploadActivity, the same substitution goes into ScanSuccessfulActivity, SensorPairingActivity and ScanBarcodeIntroActivity, plus any remaining screens in the flow, each with its imports. Activities that read EXTRA_DEVICE_LOCATION or EXTRA_BARCODE need those constants too, even where UploadActivity does not.

A test should pin down round trips. An intent from UploadActivity's new-filter builder should read back isReplacement false and the first-time flag it was given. The replacement builder should give back true, the old filter id, the percentage, and first-time false. A result intent built with RESULT_DATA = 3 or RESULT_PARCELABLE_DATA = some filter should be read correctly by UploadActivity and SensorPairingActivity. A test asserting each constant's string value would also catch an accidental rename that breaks compatibility.